The presenters wire their network calls to threads through opaque references, `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`. A reader can't tell which scheduler does the work and which delivers the result. The add-service call in AddServicePresenter, and its sibling presenters, should say plainly that requests run off the main thread and results return on the Android main thread.

In AddServicePresenter, addService is called with the token, the view's position and the request. It then calls subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()) before subscribing a ResponseSubscriber. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler, but the names are unclear. The callbacks, such as onFinish and refresh, touch the view, so delivery on the main thread is what the code relies on. I'll use Schedulers.io() and AndroidSchedulers.mainThread() and add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I won't wrap the pair in a shared helper or transformer. A one-for-one swap keeps each call readable and leaves the subscriber logic untouched.

The same pattern appears in the department, employee, message and cashier presenters, and it probably appears elsewhere too. I'll apply the same replacement everywhere and then search for any call that still uses the opaque references. A test should pin down that the add-service result handling runs on the main thread while the request itself runs on the IO scheduler.